The push popup screen in the push module no longer builds against the shared code. It still calls the host app through an older accessor that the provider no longer offers. It still uses the toast helper from its old location. It also relies on an R class it does not import. The download screen and the pending-message helper have the same accessor problem.

Every push entry point should again compile and reach the host app through one provider. Each flow should keep its current behaviour: the "no network" hint, the click report, the hand-off to the host app, and closing the popup. This matters because push notifications open through these screens.

Right now `PushPopupActivity` gets the host-app contract with `PushModuleProvider.getInstance().getPushService()`. It uses that for every action: `onPushClick`, `doPushClickReportOwnServer`, `go2AppDetail`, `go2SplashActivity`, `go2Play`, `go2Audio`, `go2InnerWeb`, `go2OutWeb` and `go2DownloadBySystem`. The sibling `PushDownloadActivity` and `PushInitUtil` call the same kind of thing through `getMainModule()`. So the module uses two names for one contract. The new `PushModuleProvider` exposes only `getPushProvider()`. It returns an `IPushProvider` that it looks up once, through `RouterManager`, at the path "/provider/push", and then caches. Neither old name will compile against it.

The fix is to move every call site to `getPushProvider()`. I could add `getPushService()` and `getMainModule()` back as aliases on the provider, but then the split would stay and the next reader would have to learn that three names mean the same object. Renaming the call sites is mechanical and keeps one entry point. The arguments stay exactly as they are. That includes the `0L` passed to `go2Audio`, the swapped `isRunning`/`first` order in `go2Play` and `go2InnerWeb`, and the `pushCallback` passed to `go2DownloadBySystem`.

The toast calls have the same kind of problem. The popup calls `ToastUtil.showToast` from `core.util`; the download screen calls `ToastUtil.show`. The helper the rest of the code is moving to is `ToastUtils` in `core.service.util`, and its matching call is `showShort`. I switch the import and use `showShort` at each no-network check. The message is still `getString(R.string.common_no_net)`. That string resolves through the app's R class, so I add an import of `com.ralbetec.babybus.android.babytime.R` to both activities. The R class is not in the push package itself.

`PushModuleProvider` now lives in the `push.provider` package, but the activities are in `push`. The existing imports of the provider in `PushPopupActivity` and `PushDownloadActivity` still need a look to make sure they point at the new location. I also need to check the other callers in the module that I have not touched yet, so that `getPushService` and `getMainModule` disappear everywhere.

There is one edge case. `getPushProvider()` returns whatever the router hands back. If nothing is registered at "/provider/push", it probably returns null, and every call would then fail. Only `reportPushPlanClick` sits inside a try/catch. The host app has to register that route, and that needs a look in the app module. The control flow stays the same. Each `goTo*` method returns early, showing only the toast, when the network is missing and the content is not local (`first` is false, or `isOffline` is false for downloads). `goToSplash` has no network check. Each method otherwise reports the click, forwards to the provider and calls `finish()`, except `goToDownload`, which leaves the activity open.

A test should fake `IPushProvider` behind the router path and drive each action. With no network and `first` false, it should check that a short toast appears, that no click report is sent and that the provider is not called. With network available, it should check the click report with the parsed plan id, then the provider call with the exact arguments, then `finish()`. It should check that `goToDownload` does not finish. Repeated calls should return the same provider instance, which pins down the caching in `getPushProvider()`.